The lambda in WidgetMultiLambda finds the first of several search strings in a piece of text, starting from a given position. It builds and returns its result through unclear helpers: an opaque pair class `ue.g_2` read through fields `a` and `b`, and `ve.j.C` for taking the only element of a one-item list. That makes the matching code hard to read and review. The same cleanup is underway in the share plugin and the runtime helper. This lambda should use the standard Kotlin pair and collection helpers, and its behaviour and result shape should stay exactly as they are.

Right now the lambda takes a CharSequence and a start index. With exactly one search string, it pulls that string out of the list through `ve.j.C`, calls `StringsKt.indexOf` from `intValue`, and on a hit wraps `(index, str)` in `ue.g_2`. With more strings, it scans position by position over the range and wraps `(intValue, matched)` at the first match. At the end, any non-null pair becomes a new pair of the first field and the matched string's length. So "ab" found at 3 gives (3, 2), and no match gives null. The only problem is the naming. `ue.g_2` with `.a` and `.b` and `ve.j.C` say nothing about what they do, even though they behave like a pair and a single-element accessor.

I'm replacing `ue.g_2` with `kotlin.Pair`, reading it through `getFirst()` and `getSecond()`, and calling `CollectionsKt.single` for the list branch. This matches the sibling files, which already move from `g_2`/`u_2.d` to `Pair`/`MapsKt.mapOf` and from `ve.j.r` to `first()`. I'm keeping the explicit iterator branch for non-list iterables. Its comment notes that an empty non-list iterable throws even though `size()` reported 1, and I don't want to change that path. For the list branch, `single` also throws on an empty or multi-element list. Since size is 1 there, it should return the element, but I should confirm `ve.j.C` really had single semantics and not, say, `first`.

Whoever consumes this lambda's result probably reads its fields. If it casts to `ue.g_2`, it will break once the lambda returns `kotlin.Pair`, so every caller needs a look. A test should pin down four things: single-string hit returns (index, length); multi-string scan returns the earliest position and the matched length; a negative start is clamped to 0; and no match returns null.